Several Robolectric test classes each carry their own hand-written loop that spins the main looper until a condition holds, and the copies have drifted apart. They use different sleep intervals, check the condition at different points relative to idling, and some flush the looper once more after success while others do not. Failures only say "timed out", with no hint of what was awaited. The weather screen tests should wait the same way as the rest of the suite, keep their own time limit, and produce clearer failures, without the anonymous-class boilerplate at every call site.

Right now the weather screen test has a static `waitFor` that takes a `Callable<Boolean>` and allows 15000 ms. It checks the condition before doing any work. If the condition is false, it asserts with the message "timed out" that the deadline has not passed, idles the main looper, sleeps 20 ms, and loops. If the condition is already true on entry, nothing is idled. When it turns true, the method returns without idling again. Every call site wraps its check in an anonymous `Callable` with a `call()` method returning `Boolean`, so the signature has to declare `throws Exception`.

The same idea has been written at least three times. The news fragment test allows 20000 ms, sleeps 5 ms, and asserts at the end. The forum support class allows 10000 ms, throws its own `AssertionError`, and does one more idle after success. These differences are probably harmless most of the time. Still, they mean a test can see slightly different main-thread state depending on which copy it uses. Work posted by the code that flipped the condition may or may not have run before the next assertion. Replies and pictures arrive from other threads, so that ordering matters.

I want one shared helper in `com.ixleria`, called `MainLooper.waitFor`. It takes the timeout, a short description of what is awaited, and a `BooleanSupplier`. Each iteration idles the main looper first and only then asks the condition, so a condition is not judged before work already queued on the main looper has run. On success it idles once more, so follow-up UI updates have landed before the caller asserts on views. On failure the message reads "timed out waiting for " plus the description. Interruption becomes an `AssertionError`, so callers need no checked exceptions. The alternative would be to copy the forum version into every class and tune each copy, but that just recreates the drift. A single helper with a per-caller timeout keeps each suite's budget without sharing anything else that could diverge again.

In this file, `waitFor` keeps its name and its 15000 ms limit. It now takes a `BooleanSupplier` and delegates with "the condition" as the description. It no longer throws `Exception`. Every anonymous `Callable` becomes a lambda, and the `Callable` import gives way to `BooleanSupplier` and `MainLooper`. `waitForWeather` and the test methods can keep their `throws Exception` declarations, since they do other things that may still need them. The news fragment and forum support copies get the same delegation with their own timeouts. Other test classes may have similar loops and still need a look.

A few cases deserve thought. The net-error test waits for `getWeatherInfo()` to be null after `loadWeatherInfo(false)`. With idling before the check, any queued main-thread work runs first, and that is probably the intended order. For the search filter waits, the extra idle after success means the list and its container have settled before the visibility assertion. Per-iteration sleep drops to 10 ms, so loops spin a little more often, but the deadline is still enforced through `assertTrue` before each sleep. A condition that throws will now propagate as an unchecked exception, not be wrapped, which is fine in a test.

No new behaviour is under test here. The existing tests should keep passing unchanged in intent: the default-city dialog, city selection and search filtering, weather showing after a city is chosen, and "N/A" forecasts on network error. That shows the shared wait is at least as reliable as the per-file loops. If a wait ever fails, its message should now name what it was waiting for.